The helper calls in Ama4sellerUtils are named inconsistently across the app. The same growth-rate calculation appears as calcGrowthRate, calcRate and changeRate, and click analytics go through a generically named trackEvent. That makes call sites hard to search and review. The wanted outcome is one consistent, descriptive set of names used across the home view models and the other callers, with every result left exactly as it is today.

HomeCommonViewModel computes the three growth fields on the range profile. These are totalPrincipalPop, totalOrderNumPop and totalQuantityOrderedPop. Each is calcGrowthRate called with yesterday's value first and today's second, then multiplied by 100. The demo-login path calls trackEvent("查看DEMO", "46001", "查看DEMO演示") right after switching demo mode on. Sibling view models do the same work under other names: MultiHomeCommonViewModel uses calcRate, and MultiProductDetailCoreViewModel uses changeRate on doubles. I'm renaming to growthRateFloat for the Float and Int calls here, growthRate for the Double callers, and logItemClick for the click tracking. Keeping the old names as aliases would leave two vocabularies alive, so I'm updating every caller in step.

This is a pure rename, so the argument order has to stay exactly as it is: the earlier period first, the current second, with the ×100 scaling on top. The comments in this file already document that order. The orders and totalQuantity arguments go in without a toFloat. That still has to compile under the new name, so I should probably check that growthRateFloat takes Int arguments or has an overload for them. The event IDs and labels stay byte-for-byte identical so analytics keep matching. A small test should pin the growth values for a known yesterday/today pair, including a zero yesterday, and check that the demo click still logs "46001".